The photo-picking code on the quick-register screen calls the gallery/crop library through short, unclear names such as b_2, Y, H, o, q and gr. Nobody can tell what each call does, so this flow is hard to review or maintain. The same pattern appears on the ID-card and personal-info screens. The code should use the library's readable public API instead. Behaviour must stay exactly the same: a 1:1 crop at 300 dp square, with the picked file's path saved for the current photo slot and the submit button updated.

Today openGallery calls static methods on cn.finalteam.rxgalleryfinal.b_2. It initialises with b(this), configures cropping with Y(true).b(0, AspectRatio "1:1").H(300 dp, 300 dp), and opens the picker with b(...) and an e.b_2 callback whose o method is empty. It then registers a ui.b.b_2 listener. That listener's q receives the cropped File, stores its path in photoPaths under currentPhotoKey, and then refreshes the submit state. Its gr returns true. Only the comments explain what these calls mean, and the names give no hint.

I want the same sequence written against RxGalleryFinalApi. That means getInstance, then onCrop(true).cropAspectRatioOptions(...).cropMaxResultSize(...), then openGalleryRadioImgDefault with an RxBusResultDisposable whose onEvent stays empty. Last comes onCropImageResult with an IRadioImageCheckedListener that implements cropAfter and isActivityFinish. I could pull this into one shared helper for the three screens. I am keeping each call inline instead, so the change stays a plain rename that is easy to check. IdCardAuthActivity, with its 3:2 crop at 300 by 200 dp, and PersonInfoActivity's head-image picker get the identical treatment. Other callers probably need the same and still need a look. I also still need to confirm that the library version in the build exposes these names with matching signatures.

The order of the calls must not change. In cropAfter the path goes into photoPaths before updateSubmitState reads it. Otherwise the button lags one pick behind. The cast to File stays, and isActivityFinish keeps returning true. A manual or instrumented check should cover one flow: pick and crop an image, then confirm the crop is square, photoPaths holds that file's path for the current key, and the submit state reflects that same pick.